The armor HUD's render code is harder to read than it needs to be. The column position values are declared far above where they are computed, and the durability text starts with a placeholder value that is never used. I want the code tidied so each value appears where it is worked out, with no change to what players see.

In the render method, `x0` and `top` are declared together as `final int` well above their use, before the header text and colour are picked. They are then assigned much later. `top` is `Math.max(4, graphics.method_51443() - total - 6)`, with `total` at 92. `x0` is either the screen width minus `edge` and `w`, or just `edge`. Nothing reads them in between, so the early declaration only makes the reader hunt for the assignment. I'll declare each as a plain `int` at its assignment. That matches how `edge`, `hx` and `total` are declared nearby, instead of keeping a lone `final`. The same holds for `pct` inside the item branch. It starts as `""`, but the durability branch that follows probably sets it on every path, so the empty string is a dead value.

The risk is `pct`. Without an initial value, javac requires it to be definitely assigned before each read. I need to confirm that both the damageable case and its alternative assign it. If one doesn't, the build will fail, so compiling settles it. Nothing else should change. A check should pin the column placement: `top` never goes below 4 on a short screen, and the column is flush to the 4 px edge on either side. Percent text for damaged and undamaged items should read exactly as before.